In TileMap2, a few small accessors (getSlotIndex, getLayoutTile and getPathPoint) still use parameter and local names like i, i1, ai, j and k. These tell a reader nothing about what is being indexed. The ask is for these methods to read clearly, with names that say what each index means. Behaviour must stay exactly the same, since callers depend on it.

getSlotIndex takes a tile index, reads tileAttributes, and returns -1 when that tile lacks the 0x20 bit. Otherwise it scans the array, counts the tiles that have the bit, and returns the count at the moment it reaches the given tile. The Javadoc already explains this as a rank. getLayoutTile reads costTable at (i << 2) + i1, which is a row-major lookup with four columns per row. getPathPoint returns pathData[i][i1]. None of the logic is wrong. The problem is only that i, ai, j and k hide intent. So I am renaming: type, attrs, t and rank in the first method, row and column in the second, and path and index in the third. I am also rewording the Javadoc to speak of "the type" so it matches the parameter.

I am not touching the control flow or the shift. The fallback return of -1 after the loop stays too, even though it can't be reached once the bit check passes. That keeps this a pure rename with no risk to callers. Parameter names are not part of the call signature, so no callers need to change. A test could pin down the documented example: with 0x20 on tiles 2, 5 and 9, getSlotIndex(9) returns 2 and any tile without the bit returns -1. It could also check that getLayoutTile(r, c) equals costTable[r*4 + c].